In the card editor's text watcher for the data field, the callback parameters carry meaningless names such as charSequence, i, i2, i3 and obj. That makes the character-counting logic in onTextChanged hard to read and easy to get wrong. The parameters should use the standard TextWatcher names so their meaning is clear.

The anonymous TextWatcher on edt_data in CardEditorActivity names its parameters charSequence, i, i2 and i3 in both beforeTextChanged and onTextChanged, and obj in afterTextChanged. These names hide that the two callbacks give different meanings to their integer arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone editing the trimmed-length check in onTextChanged has to look up the platform signature to know which int is which. I am renaming them to s, start, before, count and after to match the framework documentation.

Kotlin allows renaming parameters in an override, and does not warn when names differ from a Java supertype such as TextWatcher. So this is purely cosmetic and behaviour stays the same. Nothing else in this listener needs to change. I need to check that the onTextChanged body does not refer to the old names, since those references would no longer compile. The same clean-up applies to the KeyImeChange callback, UnscaledBitmapLoader.load and the adapter's onCreateViewHolder. No new test is needed beyond a build and a quick check that the character counter still updates.